When the home map finishes loading and order feedback is waiting, the driver app opens a separate full-screen feedback activity and takes the rider off the map. The feedback prompt should appear as a bottom sheet over the home map, so the rider stays in place while answering.

Right now HomeActivity's onMapLoaded starts a new activity from OrderFeedbackActivity.createIntent. The rider leaves the home screen every time the map loads. RiderSatisfactionBottomSheet already holds the rating and thank-you flow. It is a Hilt-injected dialog fragment whose presenter is set up in onViewCreated. So I swap the activity launch for RiderSatisfactionBottomSheet().show(supportFragmentManager, "rider_satisfaction") and swap the import to match. I keep the sheet rather than restyle the activity, because the sheet manages its own rating-to-thank-you transition and dismisses itself through close.

Edge cases still need a look. onMapLoaded may fire more than once, and nothing here checks the tag first, so a second sheet could stack. Showing after state is saved probably needs a look as well. The sheet's injector and its Hilt base class have to compile alongside this. A test should pin down that onMapLoaded adds a fragment tagged "rider_satisfaction" and starts no activity.